UnderlinePositionConverter still overrides formatValue and parseValue, but the EnumConverter base now expects format and tryParse. The converter has to follow that naming so it keeps compiling and keeps being used for underline-position values. The doc comment on the keyword table also names the old methods and should be corrected.

UnderlinePositionConverter extends EnumConverter<UnderlinePosition>. It overrides formatValue, which switches on value.getValue() and returns keywords such as "auto". It also overrides parseValue, which lowercases the input, looks up its index in the static KeywordTable ("auto", "alphabetic", "below", "left", "right"), and writes the matching constant into output[0]. Both carry @Override, so the methods have to match what the base class declares. The names this converter needs to adopt are format and tryParse. The bodies can stay as they are. Only the two names and the Javadoc on keywords need to change, because that comment explains that parseValue's case labels are table indexes matching the numbers formatValue switches on.

I'm renaming in place rather than keeping the old names alongside as delegates, since the converter should simply match the base contract. Whether EnumConverter already declares format and tryParse still needs a look. The method signatures, including the one-element output array, stay the same. A test should round-trip each UnderlinePosition through format and tryParse. It should also confirm that mixed-case input is accepted and that an unknown keyword does not produce a value.